The profile screen still calls the analytics tracker through the old `analyticsTracker` reference. The rest of the app, including the other-profile screen, the profile activity and the create-product screens, is moving to a single `tracker` reference. Bring the profile fragment in line with that so it builds against the renamed field. Screen and event tracking must keep reporting the same resource IDs: the profile screen view, edit-profile taps, forum taps, and seller reputation/speed taps.

Today the profile fragment sends everything through `analyticsTracker`. In view creation it calls `trackScreen(R.string.profile_ga_screen)` right after `presenter.attachView(this)`. It also calls `trackEvent` with category/action/label string resources in `onEditProfileTxtClicked`, `onForumClicked` and `onSeeSellerReputationAndSpeedClicked`. The companion changes show the other-profile fragment and the profile activity switching to a field named `tracker`, so the field has probably been renamed where it is injected, likely in a base class such as `BaseFragment`. If so, this fragment stops compiling until its references follow. The fix here is a pure rename at the four call sites. The arguments stay the same, and each call keeps its position relative to `presenter.attachView`, `readArguments()` and the listener calls.

The create-product fragments also swap `trackEvent` for `sendEventRes`, so I briefly consider whether this fragment should change method names too. Those calls used a static `AnalyticsTracker` with an `Integer.MIN_VALUE` third argument. Here the calls pass three string resources and already go through an instance, and the other-profile fragment keeps `trackEvent` and `trackScreen` on `tracker`. So I keep the method names. It still needs a look that the `tracker` type really exposes `trackScreen(int)` and `trackEvent(int, int, int)`. A test should check that creating the view records the profile screen once. It should also check that each of the three clicks sends its own category, action and label resources before calling the listener.